Several screens repeat the same few lines to move to another screen: build an intent, attach the member's name under "USERNAME", start it, and close the current screen. These copies can drift apart. Every screen should navigate the same way, from a single shared piece of logic.

In MyTransactions, the home button's anonymous click listener builds an Intent to MainFirst from the application context. It puts the username from "USERNAME" on it, starts it and calls finish(). Login does the same thing inline. MainFirst and MainUSCP each keep a package-private open(Class) helper that reads a username field. That is four copies of one routine. I want one static helper on MainFirst that takes the source activity, the target class and the username, then starts and finishes through the source activity.

With that helper, MyTransactions' listener becomes a one-line lambda that passes this and the already-final local username. The other callers change the same way, and the username fields and now-unused Intent imports go. I should check whether MyTransactions still needs its Intent import for other code before removing it. A test should pin down that tapping home opens MainFirst with the same USERNAME extra, including a null extra, and that the current activity finishes.